Several identifiers in the app's activities and helpers are misspelled. Examples are the private method that loads downloaded stories from the database, its counterpart that loads story types, an ad-click timestamp field, and a few parameter names such as "defaultVa" and "defalutValue". The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, including in comments, with no change in behaviour.

In MyStoriesActivity the private method that fills the story list is called initeStoriesFromDB. It is called from onCreate after the datasource opens, and again when the title-descending sort is chosen. Two comments also mention it by name: the one explaining that order must be read first, and the one about removing the rows drawn by the last call. Because the method is private, renaming it to initStoriesFromDB only means updating those call sites and comments in this file. The sort_by_title_a_z branch probably also calls it after setting order to " title ASC", and that call needs a look so that none are missed. If one is left behind, the code won't compile, which makes it easy to catch.

The same spelling slip appears elsewhere, so I am fixing it across the board rather than in one file. In ListTypesActivity, initeTypeFromDB and the comment about the "new stories" row both become initTypeFromDB. In BaseActivity, timeClikAd becomes timeClickAd at its declaration, in the ad-left handler, in the resume check and in the comment. Parameters such as defaultVa and defalutValue become defaultValue, which is safe because Java callers don't depend on parameter names. Nothing observable changes, so no new test is needed. A clean build plus a search for any leftover "inite" or "Clik" is enough.